The SQL loader thread class has several readability problems. The constant for the virtual-column suffix is misspelled. The same "_ID" suffix is also hardcoded as a literal in a second place, so the two spots could drift apart. The constructor's fourth parameter is called a database password, but what it carries and hands to the parent loader is probably a name. I want correct, consistent naming and one definition of the suffix, so maintainers aren't misled. Loader behaviour must stay exactly the same.

Today the class defines VIRTUAL_COL_MODIIFIER as "_ID" and uses it where it rewrites a virtual column definition, joining the trimmed column name, the suffix and VIRTUAL_TARGET_TYPE. Further down, in the branch that looks up virtualColMappings, the code builds a CONSTANT clause by appending a literal "_ID" after line.substring(0, vLength). Both places mean the same suffix, but only one uses the constant. The constant's name also has a doubled "I", which makes it easy to mistype and hard to search for. I'll rename it to VIRTUAL_COL_MODIFIER and use it in both places. The string value stays "_ID", so the generated control text is unchanged.

The constructor takes pDbPassword and passes it straight to super(ndx, pCmd, pRelConfig, ...). The value is probably a loader or thread name rather than a credential, so the current name misleads anyone reading the call sites. I still need to check the parent constructor's signature and the callers to confirm. Renaming a parameter affects only this constructor's body, and Java callers bind by position, so no caller changes. I'm not changing the type or argument order, because that would ripple into the callers.

The same kind of cleanup is going on in neighbouring classes: misspelled separator and extension constants, and an error-code constant name that must also be updated at its throw sites. This class only references its own private constant, so nothing outside it needs updating. A test should check that both the column-definition rewrite and the mapped CONSTANT line still produce "_ID"-suffixed output identical to before.